The Teachers screen, opened from the home screen's Teachers tile, shows only its title and lists nothing. Users who tap that tile cannot browse the teachers or reach a teacher's page. It should list the teachers, one row per name, and tapping a row should open that teacher's details page.

Right now TeachersActivity is an empty subclass of CustomAppCompatActivity. It only gets the title-extra handling that the base class probably supplies, so the screen has no content. Other list screens already use PageListViewModel.fetch with an ApiClient call, then hand a TitleAdapter to showRows. I'll follow that same pattern rather than build a new RecyclerView setup. I'll call getTeachers(null), which probably means the first page or no filter; that still needs a check against the API. I'll map each TeacherModel to getName() for the rows, and wire each row's click to start TeacherDetailsActivity with an "id" extra.

The click has to read teachers.get(position).getId() when it fires, so each row resolves its own teacher. Only the id is passed, which means TeacherDetailsActivity has to accept an intent carrying "id"; I should confirm that it does. The test needs a TEACHERS tile on the home screen. It should check that the first row reads the teacher's name and that tapping the row starts an intent whose "id" is "t1". The dialog checks that follow should then run on the details activity built from that intent.